The beverage list fragment for a tag works, but a few spots are harder to read than they need to be. The scroll listener reads item counts through an extra local copy of the layout manager instead of the layout manager itself. The header spacer uses a fully qualified View type even though View is already used unqualified nearby. The click handler that opens a beverage's detail page uses cryptic names like fgf and b. I want these tidied so the code reads plainly, with paging, the header spacer and navigation to the detail page behaving exactly as they do now.

Right now the fragment copies mLayoutManager into a final local, mLayoutManager2, just before registering the header's global layout listener. The anonymous scroll listener inside it uses that copy to read the child count, item count and first visible position for the load-more check. The copy looks like a leftover from needing a final variable for capture in an anonymous class. If mLayoutManager is an instance field, the inner class can read it directly and the alias adds only noise, so I want to drop it and reference mLayoutManager in onScrollExtra.

There is one behavioural detail to check first. The alias snapshots the value at setup time. Reading mLayoutManager directly reads whatever it holds when the scroll fires. I still need to confirm two things: that mLayoutManager is a field, or at least effectively final if it is a local, and that nothing reassigns it after this point. If both hold, the two forms are equivalent and the pagination maths is unchanged. That maths fetches the next page once visibleItemCount plus pastVisiblesItems reaches totalItemCount, with the loading flag blocking repeat requests.

The other two edits are cosmetic. In the branch where extra is null, the spacer is built with new android.view.View. View is already the declared type on the same line, so it resolves to the same class and I can write new View. Its layout params and the header height it takes stay the same. In the click handler, I rename fgf to finalBeveragePage and b to bundle. The arguments stay the same: bevid from the tagged Datum_ and the title. The replace into R.id.content with the tag finalBevPage also stays the same, still without adding to the back stack. I am deliberately not touching the Datum_ variable bb or the field names like pastVisiblesItems, to keep this narrow.

Nothing outside this file should need to change. A test should pin down three things. Scrolling to the end of the list still requests the next page exactly once per threshold crossing. The first row still sits below a spacer as tall as the header. Tapping a row replaces the content with the detail fragment under the finalBevPage tag, carrying the correct bevid and title arguments.